Saving the instruction set silently swallows any error while writing the German or English configuration file, so callers believe the save succeeded even when it failed. A write failure should reach the caller, and the English file should still be attempted when the German write fails.

The save method in ProgalogInstructionSet builds the paths for the German file and for iset_en.cfg, then writes each one in its own try/catch/finally. Both catch blocks are empty, so an exception in either write is dropped, and the method returns normally. The finally blocks close the stream and ignore close errors. Because of this, a failed save looks exactly like a successful one.

Throwing straight out of the first catch would skip the English write, so I keep both attempts. I remember the exception in a local WriteError. Once both files have been tried, I throw it wrapped in a RuntimeException, which means the method signature does not change. If both writes fail, only the second exception survives. That is acceptable for reporting. Close errors are still ignored. Callers probably need a look in case they should catch this. A test should make the German write fail and check two things: the English file is still written, and the method throws.